When the first page of a ware search comes back without a list, the search screen still overwrites its total count and passes a null list to the view, which can blank the results or break the display. The first page should only update when the response actually carries wares.

Today loadWaresFirstPage resets pageIndex to 1 and calls RequestHelper.searchWares. In the listen callback it takes whatever model arrives, assigns totalCount from model.getTotal() and hands model.getData() straight to getView().showWaresList. No checkResult test is done. So a response with no data list, such as an error payload, still overwrites totalCount and pushes null into the view, which probably then tries to render or iterate it.

The smallest fix is to guard on model.getData() being non-null and do both the count update and the view call only inside that guard. Keeping the two together means totalCount never disagrees with what is on screen. I am not adding a full checkResult step here. The existing comment says the callback skips it on purpose, so I only reword that comment to match the new behaviour. An empty but non-null list still goes through and correctly shows no results. The subscription and createCallback error path stay as they are. A test should feed a model with null data and check that showWaresList is never called and totalCount keeps its earlier value. A second test should feed a non-null list and check both are updated.